The audio cache service passes raw literals to Android APIs where the platform offers named constants. It uses a bare 0 for the shared-preferences mode, the string "notification" for the system service lookup, "service" for the notification category and 26 for the SDK version check. The code works, but readers have to decode what each value means, and lint flags these uses. The calls should say what they mean, and behaviour should not change. The playlist manager's preferences calls need the same treatment.

Right now AudioCacheService opens its "AudioCacheService" preferences in two places, markNotFound and the previously-not-found lookup, and both pass a mode of 0. onCreate fetches the notification manager with getSystemService("notification") and gates NotificationChannel creation on Build.VERSION.SDK_INT >= 26. The download notification builder sets its category with the literal "service". Each of these values is correct, but none of them says what it is. Part of the reason the code is hard to read is that 26 and "service" only make sense to someone who already knows the API.

I'm replacing each literal with the framework constant that has the same value: Context.MODE_PRIVATE for 0, Context.NOTIFICATION_SERVICE for "notification", NotificationCompat.CATEGORY_SERVICE for "service", and Build.VERSION_CODES.O for 26. The comparison stays >=, so the channel is still created on API 26 and above and skipped below it. I'm not restructuring the code, for example by pulling the preferences name or the "notfound_" key prefix into shared helpers. That would widen the change beyond readability. The aim is a result that compiles to the same behaviour.

Since the values are the same, existing stored preferences keep being read. Context is presumably already imported here because markNotFound takes a Context parameter, and NotificationCompat is already in use, so no new imports should be needed. The playlist manager's getStatus and setStatus get the same MODE_PRIVATE change. I should search the project for other literal mode 0 or string service lookups, though that still needs a look. A test for this is thin. I'd check that a not-found mark written by markNotFound is still read back as previouslyNotFound, and that the channel is created on API 26 and above.